The main-screen test currently stops once it checks that text from the editor and a remote sticker become stickers and that the "Double tap over sticker to delete!" toast appears. The toast promises that a double tap removes a sticker, but no test confirms it. Extend the scenario so that double-tapping a sticker on the board removes that sticker and leaves the others in place.

The existing test taps "Text", checks that the started intent goes to TextEditActivity, feeds a sticker in from a ContentServer, and ends by asserting the double-tap hint toast. It never exercises the gesture the hint describes, so deletion could break and the test would still pass. I'll keep this one scenario rather than write a new test, because the board already holds several images at that point, and I'll rename it so the name says a double tap deletes one.

I take the sticker at index 2 of view.getImages(), cast it to StickerObject, and aim at its getCenterX/getCenterY so the touch is over it rather than over another image. Using the existing Editors.touch helper, I send two down/up pairs at times 0, 20, 60 and 80 so they fall inside the double-tap window. The asserts then require that exactly two images remain and that the tapped sticker is gone, not just that some image was removed. The remaining count of two implies the view held three before, which I should confirm against the earlier asserts. I need to import assertFalse; I also need to check that MotionEvent is already imported.